In the DownloadBean response parser, the JSON object holding the "data" section is named jsonObj. That name does not say what it holds and reads too much like the outer json object. The local should be renamed so the parser is easier to read, with parsing behaviour left exactly as it is.

The parser builds a JSONObject json from the response and reads "data" into a local called jsonObj. It fills a new DownloadBean and its DataBean, taking retCode from json's "ret" and clickId and dstlink from the data object's "clickid" and "dstlink". Any exception returns null, so a partial bean is never returned. Because json and jsonObj sit side by side, it is easy to misread which one each getString call uses. Naming the variable dataJson matches the "data" key and makes the two levels distinct.

This is a pure rename inside one method, so the order of the reads, the keys and the catch-all null return all stay the same. No other code can see this local, so nothing outside needs to change. Nearby work elsewhere gives similarly unclear names descriptive ones, so this fits that cleanup. A test should check that valid JSON yields the right retCode, clickId and dstlink, and that a missing "data", "ret", "clickid" or "dstlink" still gives null.